When the token response carries a nonzero error code, the user token callback in the account sync flow simply stops. The listener never hears about it, so whatever is waiting on it hangs. A nonzero error should be reported to the listener as a failure.

Right now the callback parses the result, reads "error" with KfUtils.safeInt, and only does work when it is 0. The comment admits that a nonzero value ends the flow without calling either listener method. That leaves the caller with no outcome. The success branch already reports its own failure paths through owner.listener?.onError(), and a JSONException is caught and printed separately. So the gap is only the missing else on the error check.

The fix is to add an else that calls owner.listener?.onError(), matching the failure reporting already used inside the success branch, and to update the comment to say a nonzero error counts as failure. I am not changing the JSONException catch here. Whether it should also notify the listener needs a separate look. One thing to watch is the unchecked error!!: if the key is missing, safeInt may return null and throw rather than reach onError. A test should feed a response with a nonzero error and check that onError fires exactly once.